The bitmap helper names no longer match what the rest of the app calls. Some callers use decodeRotatedBitmap and blurBitmap while the helper still exposes decodeBitmap and blur. The helpers should carry the names callers expect, so the project builds and the names describe what each helper does.

Right now the helper class offers decodeBitmap, which decodes a file and applies EXIF orientation 3, 6 and 8 as 180, 90 and 270 degree rotations. It also offers blur, which returns null for a null bitmap before any RenderScript work. The slideshow player already calls blurBitmap, so the names have drifted apart. "decodeBitmap" also hides the fact that the decode rotates the image. I'll rename the two methods and leave no aliases under the old names. Keeping both names would make callers guess which one is current. Both methods keep their bodies.

Every remaining call site has to move to the new names. The image composer's square-building code uses both helpers, and other callers probably need a search too. A test should check three things: orientation 6 gives a 90-degree rotation, a value like 1 keeps the bitmap as decoded, and blurBitmap(null) still returns null.